The audio result entity that turns a recording's transcript into paragraphs no longer fits the project's current shared helpers. The string helper it imports is being dropped from the project, and the JSON call it uses to parse the transcript is no longer the one the rest of the code uses. I want this entity to build against the current helpers with no change in behaviour. A blank transcript should still give no paragraphs, and a non-blank one should still parse lazily into paragraphs and role-grouped paragraphs. Transcript display and text export depend on this class.

Today the entity keeps the raw `transcriptResult` string and parses it into a `Paragraphs` object on demand. It does this in `getParagraphs()` on every call, and again in the two role getters whenever `paragraphs` is still null. Before parsing it checks the string with `StringUtils.isBlank`, imported from `com.elsavia.tjapp.utils.system`. The parse itself is `new JsonUtils<>().fromJson(Paragraphs.class, transcriptResult)`, cast to `Paragraphs`. The same blank check guards the role detection in `getRoleType` and `getRoleTypeFilter`, which look at `getRl()` on the first word of the first paragraph. It also guards the cached `paraStr` and `paraStr_filter` strings in `getParagraStr` and `getParagraStrFilter`.

The problem is the dependency, not the logic. Other parts of the project are dropping their `StringUtils` imports and already call `StringUtils2.isBlank`; the price parsing in `ResultParseHelper` is one example. The JSON helpers are also being renamed, with the `getX` accessors becoming `optX`. This class still points at the old string helper and the old parse entry point, so it has to move with everything else.

My plan is to swap every `isBlank` call to `StringUtils2` in `com.elsavia.tjapp.utils.system`, and to parse through `fromJson3` on a `JsonUtils<Paragraphs>`. I am giving the type argument explicitly instead of leaving the diamond, so the instance is typed to what it produces. I am keeping the `(Paragraphs)` cast because I don't yet know that `fromJson3` returns `T`. I could keep a local shim named `StringUtils`, but that would hold on to a helper the rest of the code is leaving behind, so I am not doing that. I am also not changing any control flow. The three places that parse the transcript stay as they are, including the inner `paragraphs == null` check, which is redundant because it sits in the branch where `paragraphs` is already null. Folding them together would be a separate cleanup.

The riskiest part is semantic equivalence. `StringUtils2.isBlank` has to treat null, empty and whitespace-only strings the way the old helper did. If it differs, a whitespace transcript could reach the parser, or the role check could flip, so I still need to compare the two implementations. `fromJson3` also has to deserialise into a `Paragraphs` from the class argument as before. That matters most for the failure case: if it returns null on bad JSON, `getRoleType` will throw when it dereferences `paragraphs`, which is probably what happens today too. The `get(0).getParagraphWords().get(0)` indexing in `getRoleType` still assumes at least one paragraph with at least one word. Only `getRoleTypeFilter` guards the zero-paragraph case, and neither guards an empty word list. I am leaving that as it is.

Anything else in the project that still imports the old `StringUtils`, or calls the old `JsonUtils` parse method, probably needs the same treatment before the build is clean. I will search for those remaining references and not assume this is the last one.

A test should feed a known transcript JSON with role labels and check four things: `getParagraphs()` returns the same paragraph count and words as before; the role getters group by speaker; blank and whitespace-only transcripts give null from `getParagraphs()`; and `getParagraStr` builds the same text as before. A transcript without role information should take the non-role branch in both role getters.